The test in AchievementSectionViewModelTest that checks the retry flow after an error is flaky. Right after onRefresh it reads the current state and expects an Error that is still loading. If the retry request finishes quickly, that state is already gone. The test should check that the loading error state appeared during the retry, however quickly the request ends.

Right now the test waits for a SectionState.Error, asserts its isLoading is false, and then calls viewModel.onRefresh(). It then asserts on viewModel.state.value that the Error has isLoading set to true. The view model probably launches the retry request on its own scope. That means the request can finish and set the final state before the assertion runs. The snapshot read then sees an Error that is no longer loading, or some later state, so the test fails or passes depending on timing.

My fix is to record every state rather than sample one. Before calling onRefresh I start a collector in a CoroutineScope on Dispatchers.Unconfined, so it receives each emission as it happens and adds it to a list. I keep the existing awaitState wait for the final Error that is not loading, cancel the collector, and assert that the list contains some Error with isLoading true.

One caveat: state looks like a StateFlow, and a StateFlow collector can miss a value that is set and replaced before the collector runs. I expect the Unconfined dispatcher to make that unlikely, but I should confirm it against how the view model emits.

The test should pin down both behaviours: the retry shows the error with progress, and it ends with the error shown without progress.